The app-start flow should remember, across launches, that the initial login dialog has been shown. After that first showing, later starts should queue the login step only after an authentication failure. The settings store already has a default-false persisted flag for this, but the flow cannot use it.

Today the controller sets and reads `settings.didShowInitialLoginDialog` as a plain Boolean. In `AppSettingsStore` the persisted flag, created with `createBoolPersistorWithDefault(..., false, TrackingFeature.DidShowInitialLogin)`, is private, so the flow probably cannot reach it and uses some other value instead. I'll make the store's flag public and have the controller work through its `.value`. It sets the flag when it pushes the login step and reads it in `didShowInitialLoginDialog()`. I'm not adding a second mirror field, because two copies could drift apart. I still need to check that `appStartRepository.settings` resolves to this store, or forwards to it.

With other files changing at the same time, the session-completed state is renamed from `SessionState.SessionDone` to `SessionState.Done`. The `null` branch that calls `onDone()` must use the new name, and any other users of that state need updating too. A test should pin down two things. First, pushing the login step writes true to the persisted flag. Second, a fresh start reads it back, so login is not queued again unless authentication fails. A fresh install should still see the false default.